Tabs attached through our shared continuation class come up without titles, because the class doesn't plug into Material's TabLayoutMediator as a proper tab-configuration strategy. Tabs should show the label for their position from the string array the continuation is built with, so users can tell pages apart.

TaskContinuation packs several callback interfaces into one class, with first, second and third meaning different things depending on which callback runs. It claims to implement com.google.android.material.tabs.e_2.b_2, an interface whose name is unclear. It doesn't hook into TabLayoutMediator's public TabConfigurationStrategy, and the class has no onConfigureTab. So a mediator handed this object has nothing that sets tab text. I'll switch the declared interface to TabLayoutMediator.TabConfigurationStrategy and add onConfigureTab(tab, position), which sets the tab's text from the String[] in first. I prefer this to a separate lambda at the call site because the class already serves as the shared callback holder and the constructor keeps first/second/third as they are.

The main risk is the slot convention. Whoever builds the instance for tabs must put a String[] in first, and it needs at least as many entries as the adapter has pages, or the cast or the index fails. I still need to check the call site that creates the mediator to make sure it passes the titles that way. A test should attach the mediator to a small adapter and check that each tab's text matches the array entry at its position.